Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (RadioGroup) and (ViewPager). Since findViewById is generic, these casts are redundant clutter that lint flags. They should be removed everywhere so the code reads cleaner, with no change in behaviour.

In the coupon manager's initView, every field is set through an explicit cast: filterGroup, pager, notUsedButton, usedButton and expiredButton. With the generic findViewById signature, `<T extends View> T`, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern appears in many other activities, in dialog lookups, and in an adapter's rootView.findViewById, so I'm fixing it as one sweep rather than per file.

Removing the casts leaves the resolved types, and so the behaviour, unchanged. A wrong id would surface as a ClassCastException at the assignment whether or not the cast is written. The only places that need care are where the result feeds a method call directly rather than an assignment, because inference has no target type there. The cast inside ((TextView) confirmDialog.findViewById(...)).setText stays for that reason. A compile plus a smoke run of the affected screens is enough to verify this.